The home training screen shows the wrong figures. The energy card shows step numbers where calories belong, and its progress bar tracks steps against a fixed step goal instead of calories against the user's calorie target. Its steps line shows the calorie count. The water card and the rest countdown read values that nothing ever updates, so they stay frozen at their starting values. The card should show today's calories and progress against the calorie target, plus real steps, water and the remaining rest time, so the training view reflects the day.

In the training branch, ContentRenderer2 reads values off the HomeFragment and passes them to BoostScreensKt.TrainingScreen by position. Today it passes stepCount third. It passes a progress computed as stepCount over the fragment's stepGoal holder, which starts at 10000, then calorieCount fifth, the literal 10000 sixth, and restSeconds in the ninth slot. Further along, the slot after duration gets the index of whatever PlayerState the fifthCapture holder carries. Each of these is plausible on its own, but the energy card that TrainingScreen feeds (GoalProgressItem into FoodUiKt.activityCard) takes calories, calories over goal, steps and the step goal, in that order. Its defaults of 460, 0.65, 8500 and 10000 make that plain. So steps land in the calorie slot, calories land in the steps slot, and the progress is a step ratio.

The other two slots have a different cause. The fragment's own notes say stepGoal, restSeconds and calorieCount are values "nothing else writes". restSeconds therefore stays 0 forever. The ninth argument is where the water card takes today's water, so I should pass waterCount there. The fragment already loads waterCount, together with stepCount, from the store. The slot after duration is where the rest countdown reads its seconds. The holder in fifthCapture is the settings state that WorkoutScreenLambda observes, so its value should be treated as a RestTimerState, and timeRemaining should be read from it rather than a player index. This is the part I am least sure of. If that holder ever carries a different type, the cast fails at composition time. So before relying on it I still need to check WorkoutScreenLambda and whoever fills fifthCapture. The local name playerIndex no longer fits, but it is only a name.

For the calorie goal I have two choices. I could keep a separate goal field on the fragment, or I could use targetCaloriesState, which already exists with a starting value of 2000 and is the target the rest of the home screen works with. Reusing it avoids a second, unwritten goal that would drift. Once nothing reads stepGoal or restSeconds, both fields can go from HomeFragment, along with the PlayerState import here. The sixth argument stays the literal 10000 as the step goal, which matches the card's default.

The progress rule keeps its guard. If the goal's int value is 0 or below, progress is 0 instead of a division. Otherwise it is calories over the goal as a float, so 900 against 2000 gives 0.45. Progress is deliberately not capped at 1 here, so a day past the goal reads above 1. Clamping, if any, belongs in the card. The value is read from the State on every composition, so a changed target shows up the next time this recomposes.

Other pieces move with this. The activity card content composable that drew current against target and a percent bar is no longer needed where it lived. The water figures get their own glass card, which takes the energy values only to hand them on. HomeFragment's checkIns and savingState now alias the holders their readers actually watch. The fragment's header comment also needs updating, because loadHomeData now runs on resume.

A test should pin the argument order. With calorieCount 900, a calorie target of 2000, stepCount 4500 and waterCount 600, TrainingScreen should get 900, 0.45, 4500 and 10000 in the energy slots and 600 in the water slot. A target of 0 should give a progress of 0, and calories above the target should give a progress over 1. The rest slot should carry the RestTimerState's timeRemaining.